The PTZ tour callbacks, the presenter and the detect-track controller report to a view through an older set of method names, and they depend on view and model types kept in app packages. The tour load and clear results need to go to the shared TourView contract so that one view type serves the whole panel.

At the moment PtzTourCallback's onSuccess checks presenter.view.isActive(). When the first bean's Tour list has more than three entries, it calls presenter.clearTour. Otherwise it calls hideWaitDialog and onTourLoaded with the first bean, or with null when the data is null. ClearTourCallback, PtzTourPresenter and DetectTrackController use the same older names. These are isActive, hideWaitDialog, onTourCleared and the per-config handlers. The view interface now being moved to is TourView in the contract package, and it names these isTracking, hideLoading, updateTourBean and resetTourBean. So the fix is mainly renaming the calls so they match that interface. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies to maintain.

The callback's logic stays the same: the same guard, the same greater-than-three threshold, and the same null handling on the data. There is one edge case I don't touch. When data is non-null but has no elements, data.get(0) still throws. The imports and constructor types in DetectTrackController also have to follow the new packages. A test should check that a tour with three stops reaches updateTourBean, that a tour with four goes to clearTour, and that nothing is called on the view while isTracking is false.